The misc-jobs tests for the call-serve lists and the interior findListByIds lookup build their calls by inserting rows straight into pre_call_serve. They invent service values and statuses that no part of the service produces. So they never check what a real call looks like: the room it belongs to, the project it came from, the hand number it carries, or the status it starts with. The tests should use calls as the service writes them when a served-in-room item is ordered on a room device. The lists and the lookup should then be checked against those calls.

Right now MiscJobsTest makes its calls with insertCall. That helper does a raw INSERT into pre_call_serve with whatever type, status and service_value the test passes, such as "加水", "矿泉水" or "毛巾" with status 40. The no-handle-info test and the findListByIds test only check that these hand-made rows come back or are filtered out. That proves the filter works on data that might never exist. It proves nothing about the columns a real call has, such as room_id, project_id and hand_number. A mismatch between how calls are written and how they are listed would slip through.

The honest source of a call is the device goods endpoint. Ordering a project that is served in the room on a room device should create a pre_call_serve row tied to the consume. I'll add a helper, orderCall. It posts to /app.php/device-api/front/goods with X-Room-Id 20, hand H047 and project 6, a hot towel. It reads the first consume id and looks up the call with that consume_id. It records the call in callIds for cleanup and returns it. The seed-item Javadoc has to name project 6 too. I'm keeping insertCall, but only for voice calls. The room's voice button leaves those, and no job here writes them. I'll say so in its comment so nobody reaches for it again for goods calls.

One awkward case is the "handled" call. Nothing in this service moves a call to handled status (handleStatus is not a job here). Faking that is the buttery's part, so after ordering I'll set status 30 directly with a short comment explaining why. That keeps the one direct write narrow and explained. Inventing the whole row would not be. The voice call stays an insert of type 30, status 20.

What the tests should pin down is this. The pending call shows "待处理" in no-handle-info, with room_id 20, project_id 6 and hand_number "047". So the lookup drops the "H" prefix, or the call stores the bare number. The handled and voice calls must be absent. For findListByIds, an ordered call plus a bogus id returns exactly one row. Its service_value should be "热毛巾", the project's name, and its status should be the fresh status 20, not the 40 I used to invent.

Other tests lean the same way. DeviceJobsTest gains a check that goods not served in the room create no call. Its buttery test also moves to ordered calls with the same status-30 workaround, so the behaviour is covered from both sides. The minId list check in the call-serve test still uses pending minus one, and that keeps working since ordered ids grow the same way.